When the activity hosting the user order home screen is recreated, for example after a configuration change or after the process is killed in the background, the app crashes while restoring this fragment. The screen should come back without crashing and should show the tab the user was on.

OrderHomeUserFragment has only a constructor that takes the tab index, which it stores and later passes to mViewPager.setCurrentItem(index, false) in initView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails with an instantiation exception. The fix is to add a public empty constructor. I could instead move the index into an arguments Bundle, which is the usual pattern. But that means changing every caller that uses the int constructor, and I want to keep this change to this file. With the empty constructor a restored fragment starts with index at its default 0. Then setCurrentItem(0) runs, and I expect the ViewPager's own saved state to move it back to the page that was showing. That ordering still needs a look on a device.

A test should recreate the activity, with a rotation and with "don't keep activities", while a non-zero tab is selected. It should confirm there is no crash and that the same tab is showing afterwards. The initial load in initView through getVisibleData stays as it is, so the data still loads once on restore.